The live events container view model no longer builds against the current project. Its imports for the flow helper and the misc use case point at packages that have since moved. It also uses the user data and live event models through members that are no longer available in the form it expects. I want this view model compiling again alongside the home screen code, with no change in behaviour. The daily dialog should follow exactly the same rules as before, and live events without banners should still be indexed by subcategory, because the home and live tabs depend on both.

Today the view model imports `newFlow` from `flowutil` and `MiscUseCase` from `usecase`. It reads `user.registrationDate`, `user.shouldShowOnboarding` and `user.currentDate` as properties and assigns `user.currentDate`. It checks `event.banners` and keys `itemsByKey` by a non-null `String`. The other home code now takes `MiscUseCase` from `app.home2` and calls the user data through methods: `getRegistrationDate()`, `shouldShowOnboarding()` and `isLoggedIn()`. So the cause is drift: packages were reorganised and the models' shapes changed underneath this file. I will point the imports at `app.home.TextAndFlowUtil.newFlow` and `app.home2.MiscUseCase`. I will switch to the getter and setter calls, including `setCurrentDate(dateNow)`, and read `bannerResponses` instead of `banners`.

For `itemsByKey`, `subCategoryId` is probably nullable now. I could skip events with a null id, but that would silently drop entries the map currently holds. I would rather widen the key to `String?`. That keeps every banner-less event indexed, with the caveat that events sharing a null id overwrite each other, just as duplicate ids already do. The home view model has moved to `emptyStateFlow`. Whether this file should follow it too still needs a look. For now I only fix the import, so nothing about flow creation changes here.

`shouldShowDailyDialog` keeps its logic as it is. It returns false on the registration day or when onboarding is off, and false if the stored date equals today. It records today's date only when it returns true after the cutoff. Tests should pin each of those branches. They should also check that a call before the cutoff leaves today still eligible. Another test should confirm that `indexLiveEvents` stores only events whose `bannerResponses` is null, including one with a null subcategory id.